When the server refuses the statistics path list request (a code other than "1", e.g. "please try later" with empty data), the empty reply is still cached as "message_arr". Later calls then read that cache and never ask again. Only a real list should be kept, so a later call retries.

Right now the callback for the "gettjArr" call writes data.data into Cfg under "message_arr" before it checks the code. The comment even says it is cached whatever the code. Only when code equals "1" does it parse the list into pathData. Later calls read that cache instead of calling the server, so one refusal leaves a stale or empty value behind, and statistics paths stay empty until something clears it.

The fix is to move the save inside the "1" branch, beside the parse, and to update the comment to match. I prefer this to clearing the cache on failure, because a refusal should neither write over nor remove a list that was saved earlier. The test should have the server answer code "0" with an empty array. It should check that "message_arr" is still empty, then call getStatistical again and expect a second gettjArr request.